WebDialog no longer compiles. The web page view it hosts now lives in another package and uses different public member names. The dialog still needs to show its title and load its URL. Its back control should step through page history, and it should close when there is no history left.

WebDialog imports WebPageView from app.tool.core.widget.ui.page. In bindView and onBackOrDismiss it reaches into the view's webView, titleView and backButton. The page view is now app.ui.detail.WebPageView, and its public members have other names. The WebView is held in wv, which retry already calls reload on. The title is a TextView called helpText. The header built by PanelFactory.createHeader carries a back arrow, and the page copies it into a public backView field. So every reference in the dialog fails to resolve.

The behaviour stays the same, so I only repoint the import and rename the references. I could add accessor methods on WebPageView, but the dialog already uses public fields, and the page exposes helpText and backView the same way. The dialog keeps the null check on the WebView before canGoBack, and it still calls dismiss otherwise. A test should pin down three things. The title text lands in helpText. A tap on backView goes back when there is history. The same tap dismisses the dialog when there is no history. Other callers of the old package probably need the same update.